DelayedStartCoroutine still implements the project's own two-argument function interface and takes its completion as our continuation callback type. Code that expects a standard Kotlin suspend lambda cannot use it directly. It should look like any other Kotlin suspend lambda, a Function2 whose completion is a kotlin.coroutines.Continuation, so it lines up with the other coroutine classes already being moved to the standard types. The behaviour of each kind must stay the same.

Right now DelayedStartCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor, create, and the casts in invoke all use ContinuationCallback. For both kind 0 and the default branch, invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The rest of the coroutine classes are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and SuspendOperation.await now takes a Continuation. So the local aliases, along with the CoroutineScopeRef cast on obj, are what keep this class out of line.

I'll swap the types directly and leave the bodies alone. An adapter that wraps a Continuation in a ContinuationCallback would keep two parallel types alive, which is the thing this work removes. The invoke branches stay the same, apart from the cast on obj2. I'm leaving the CoroutineScopeRef cast on obj as is for now. Other classes have moved that argument to kotlinx.coroutines.CoroutineScope, so it probably needs the same treatment later.

SuspendLambdaBase's constructor and its abstract create signature have to accept Continuation, or the override won't compile. That still needs a check. Any callers that construct DelayedStartCoroutine with a ContinuationCallback also need updating.

A test should invoke an instance of each kind with a real Continuation. It should confirm that create returns a new DelayedStartCoroutine with the same owner and kind, and that invoke produces the same result as before.